Some shared names mislead readers. The lives icons in the HUD get their x position from a constant called `subtitleY`, even though it is a horizontal offset. The cached level background image is stored in `GameCanvas.pendingImage`. These names should say what the values are, so the HUD and background-reset code reads correctly in every game screen.

In `drawLives`, the three life icons are drawn at `subtitleY + i * 25` with a y of 35. That makes the constant an x coordinate that is named as a y, so anyone adjusting the HUD layout is likely to touch the wrong axis. `loadLevel` clears `GameCanvas.pendingImage` so that the result screen decodes its background again. "Pending" hides the fact that this field is a cached background image. I'm replacing both with descriptive names, `livesX` and `GameCanvas.backgroundImage`, rather than adding comments, because other screens use the same identifiers.

This is a rename only. The draw calls, the null check, the clear and the arithmetic all stay the same. The catch is that every reference has to move together: `GameConstants`, `GameCanvas`, `ResultScreen`, `AreaGameScreen`, `BallGame`, `GameScreen3` and `GameScreen2`. If any reference is missed, the build fails. A quick check should confirm that the lives icons and the reloaded background still render in the same places as before.